The mentor service data used by the MBSR guide test report binding, and by the other intro and test-report screens, still uses an MBCT-specific services type. The MBSR home module has its own mentor services entity. These screens should use that shared type, so that one definition of a mentor's services and time slots feeds them all.

In the MBSR guide test report binding, the block guarded by dirtyFlags 0x18400L reads viewModel.item_mentor into an MBCTMentorBean. It then holds the mentor's service in a local typed as MBCTMentorServicesBean from com.cyravan.core.mbct.front.entity. The view models that build the times lists are moving to MentorServicesBean (and MentorsBean) from com.example.module_mbsr.home.entity.new_mbsr. So MBCTTeacherServiceTimesItemViewModel and the various initTimesList methods now take MentorServicesBean.TimesBean. If this binding keeps the old import, its local type no longer agrees with what MBCTMentorBean's service getter is probably about to return, and compilation breaks.

I'm changing the import and the local's type rather than adding a conversion between the two beans. The other bindings (CancerIntro, CancerGuideTestReport, MbsrFrontIntro, MbctIntro) get the same one-line type swap. MBCTMentorBean's getService return type still needs checking. A build plus a test that the report screen still renders the mentor's service times would confirm it.